MapClusterItem declares that it implements an interface named `g.d.c.a.f.b`, with methods `a()`, `b()` and `a(boolean)`. It is unclear what that interface is or what those methods mean. The class should implement the maps clustering library's `ClusterItem` contract with readable method names, so that cluster managers can take it directly. Its behaviour should stay the same.

Today the class implements `g.d.c.a.f.b`. It overrides three methods with opaque names:
- `a()` returns the `canBeInCluster` flag.
- `b()` returns null.
- `a(boolean)` writes the flag.

Only `getPosition()` has a meaningful name, and it returns `latLng`. Nobody can tell from these names which clustering contract is satisfied. Callers that work with `ClusterItem` probably cannot use this type cleanly.

My plan is to implement `com.google.maps.android.clustering.ClusterItem` and rename the overrides:
- `a()` becomes `canBeInCluster()`.
- `b()` becomes `getSnippet()`.
- `a(boolean)` becomes `setCanBeInCluster(boolean)`.

The bodies do not change. `canBeInCluster()` and `setCanBeInCluster` are not part of the stock `ClusterItem`. I need to confirm that the `ClusterItem` version in this project declares them, otherwise the `@Override` annotations fail. The stale `// g.d.c.a.f.b` comments on the annotations go.

Any callers of the old single-letter methods need a look and must switch to the new names. The Javadoc on the flag getter still mentions `a(boolean)` and should be updated to match. The equality rules stay as they are: `equals` and `hashCode` ignore `createdByMe` and `canBeInCluster`.

A test should check:
- The item can be used as a `ClusterItem`.
- `getPosition()` returns the constructor's `LatLng`.
- `getSnippet()` returns null.
- Setting the flag and reading it back gives the value that was set.
- Toggling the flag leaves `hashCode` and `equals` unchanged.